When a display color is saved, the stored value is keyed by the color's display name, and the state pushed to the UI is built from the text-effect field rather than the controller's current display state. Each color preset should keep its own saved value, and publishing the new color should leave the rest of the display state intact.

In the color branch of TaskDispatcher, the packed color is written to SharedPreferences under "display_color_argb_" joined with PixelBleController.displayColor.name. The name is probably the human-facing label, which can change or be shared. The stable identifier is displayColor.key, so the key suffix should come from that. Then DisplayState.copy is called with PixelBleController.textEffect as its source object. That is the wrong base: the copy should start from PixelBleController.state and override only the color, keeping mask 8372223 and the other arguments as they are. SettingsTask already copies from PixelBleController.state when it publishes the scroll delay, so this brings the two paths into line.

I'm keeping the null checks on prefsStore and the editor, and the later reschedule when busy or liveStreaming. Whatever loads the saved color at startup still needs checking to make sure it reads the same key-based name. Otherwise colors saved under the old name would be ignored. A test should check that saving writes "display_color_argb_" plus the preset key, and that the published state matches the previous state except for the new packed color.